In the chat list screen, choosing private chat with no line selected opens the compose screen on whatever tab is current, not as a private message, and the popup menu stays open. Tapping the last tab's rightmost pixels selects a tab that doesn't exist. Both should behave correctly.

When no message is selected, this popup branch pushes a ChatScreen using currentTab as the channel. The branch is probably the private chat item, since it sits next to the "请选择一个有效的用户" check for channel 6. Passing currentTab means the compose screen opens on whichever tab the user is browsing, which could be world or any other channel. I'll pass channel 1 instead, so the user gets a private message with an empty target name to fill in. I'll also clear popupMenu and return right after pushing, so the menu doesn't linger and the rest of the handler doesn't run.

The tab tap computes (x - tabRect.x) / tabWidth. According to the comment I'm adding, drawTabs paints the last tab wider so it also takes the remainder pixels. A tap near the right edge can therefore divide out to tab.length, which is an out-of-range index. I'll clamp the result to tab.length - 1 rather than change the drawing.

A test should tap tabRect.x + width - 1 and expect currentTab to be the last index. It should also check that private chat with no line selected opens on channel 1 with popupMenu null.